In the search default screen, the pager that flips between the rank lists is known in code as a "hot list". That name is misleading: the view is the pager that drives the rank tab strip and its indicator, not a list of hot items. The misleading name makes the rank section harder to read and maintain. Please give this view an id that says what it is, and update everything that refers to it. Nothing visible should change: tabs, indicator, paging and loading visibility should all behave as they do now.

Right now the fragment reaches the rank pager through binding.hotList in five places. The rank indicator calls setupWithViewPager with it. rankTabLayout also calls setupWithViewPager with it. The pager's apply block makes it visible and sets offscreenPageLimit to rankLists!!.size. The loading-state update sets its visibility together with the tab layout and indicator. The tab-adjustment code also reads hotList.currentItem so that rankTabIndicator.setOffsetRatio can re-apply the indicator at the current page with zero offset.

The pager's id in the layout is becoming rankViewPager, which matches its rankTabLayout and rankTabIndicator siblings. View binding derives the field name from the id, so hotList stops existing and every reference has to move to binding.rankViewPager. I am not adding an alias or wrapper property to keep the old name. That would preserve the confusing name, which is exactly what I want gone. The same sweep gives the invite item's auth icon a clearer id, questionsinviteItemBadge, and its loadImage calls follow.

This is a rename only, so no logic changes. The page limit, the indicator width of 20, and the zero-offset re-application all stay as they are. The class is open, so subclasses or other code might still use hotList. That needs a search before I finish, and a clean compile will catch anything left behind. A manual check or UI test should confirm a few things. The rank tabs and indicator still follow swipes. The indicator lands on the current page after adjustTabLayout. The pager hides and shows together with the tabs while loading.